The merchant rule dialog in RuleResponseConsumer has to cast `dialog.binding` to `DialogMerchantRuleBinding` before it can reach its views. That unchecked cast is noisy and can fail at runtime. The dialog should hand back a binding of the right type directly, so callers need no cast.

Right now RuleResponseConsumer builds the rule dialog, sets the width ratio to 0.8 and makes `merchantRuleClose` dismiss it. It then casts `dialog.binding` to `DialogMerchantRuleBinding` so it can set up a `MerchantRuleAdapter`, fill it with `list` and attach it to `merchantRuleRecyclerView`. The cast is needed because the dialog probably exposes its binding as a general ViewBinding type. If the layout and the binding ever drift apart, the mismatch only shows up at runtime.

In the other files I plan to make the dialog helper generic over its binding type, probably inferred from how it is built, so `binding` is already typed. Adding a typed accessor just for this dialog would only fix one call site, while generics fix every caller. In this file I drop the cast and the now-unused `DialogMerchantRuleBinding` import. Other users of the dialog helper still need a look to see whether they compile and can lose their own casts. A test, or at least a manual check, should confirm the rule list still renders and that the close button still dismisses the dialog.